When an incoming call from a blocked number goes unanswered, the idle-state handling quits early. A blocked call should still get no lookup and no screen. The problem is that the rest of the end-of-call work also gets skipped, so the call's end is never properly recorded or finished. Blocked missed calls should go through the same end-of-call processing as any other call, with only the search and screen suppressed. Separately, when the call-log read is scheduled, the call length and whether the call counts as successful should already be set on the call state.

Right now, in the CALL_STATE_IDLE branch, an incoming missed call with a non-zero blockType logs the blocked number and then returns immediately. The comment there admits the cost: no search, no screen, and none of the idle-end handling that follows. That is more than we want. Suppressing the lookup and the screen is correct for a blocked number. Skipping the rest of the teardown is a side effect of using a return as a shortcut.

Instead of returning, I'll set a local flag, blockedMissedCall, declared at the top of the idle block and defaulting to false, and let execution fall through. Then I guard the two places that would otherwise act on the call. First, the fallback search: it already runs only when both getServerSearch() and getContactSearch() are null and the number isn't an emergency number, so I add !blockedMissedCall there. Second, the else path that checks !phoneStateData.isBlocked() before fetching the cache entry: I add the same condition. I'm not relying on isBlocked() alone, because I'm not sure it is set for this missed-call blockType path. It still needs a look at where that field gets set. Everything else after those points runs as it does for other calls. I also need to read what else runs after the return point so I know which work a blocked call now picks up.

In the branch that schedules the call-log read using callLengthWithoutReadingTheLog, I'll store the call length in seconds (dividing by 1000). I'll also mark the call as successful when that length is strictly greater than getMinCallLength() divided by 1000. That way the state is populated before the delayed read fires.

Tests should check three things. A blocked incoming missed call triggers no search and no contact cache lookup, yet still reaches the end-of-call code. Non-blocked calls behave as before. The call length and success flag are set whenever the read is scheduled, including at the boundary where the length equals the minimum, which should count as unsuccessful.